The profile picture view triggers its click action when a touch is cancelled, for example when the user starts scrolling a list, and not only when the finger lifts. It also keeps special-conversation behaviour after being reused for a regular conversation. Both should be fixed so that taps behave correctly.

The touch handler in MangoProfilePictureView shares one case for ACTION_UP and ACTION_CANCEL. That case hides the pressed-state overlays and then calls performClick() unconditionally, and the comment even says the click fires on cancel as well. A cancel usually means a parent, such as a scrolling list, took over the gesture, so a click there is wrong. I'll keep the shared cleanup of the pressed states for both actions and guard only performClick() with a check for ACTION_UP. Splitting the cases would duplicate the visibility resets.

The view also has a specialConversation field. The branch for regular and group conversations never resets it, so a recycled view that once showed a special conversation probably keeps special touch handling. I'll set it to false at the top of that branch. A test should check that CANCEL clears the pressed state without a click, that UP clicks once, and that rebinding from special to regular clears the flag.